The window name and host frame reach the simulation and its view under different parameter names in each layer: _titlePaneName/_titlePaneFrame in coche, _name/_frame in cocheSimulation, _ref/_frame in cocheView. Readers can't easily tell these are the same values. One consistent, descriptive naming is wanted.

Today coche's internal constructor takes _titlePaneName and _titlePaneFrame. It forwards them to cocheSimulation, which calls them _name and _frame. That constructor hands them to cocheView, which calls them _ref and _frame before passing them to the EjsControl superclass. The values are the same at every step, but each layer renames them. Someone reading cocheSimulation has to trace upward to see that _name is a window name and _frame is the frame hosting it. I want _windowName and _hostFrame used throughout the chain.

This is purely a rename. Behaviour, argument order and types stay the same. I update the cocheSimulation signature and the argument names it passes to the cocheView constructor. cocheView's parameters and its super call change to match. coche's signature, javadoc @param tags and forwarding call change too. No test should see a difference. Compiling and constructing the model as before is enough to confirm that nothing is broken.